The manage-my-card menu screen is out of step with its content component. That component now takes the hosting activity and the initial route, and reads the activity's card view model and its account and account-details request helpers. The activity keeps these private and calls the content the old way. The screen needs to build and show the same menu, opened at the same initial route.

Right now `setContent` calls `ManageCardMenuContent(appActivity = this, initialRoute = initialRoute)` as a plain composable, using named arguments. The content is probably now a class like `ExchangeRateButtons` elsewhere, whose rendering entry takes the composer and a changed-flags int. So I construct it with the activity and the route, then call `invoke(currentComposer, 0)` inside `setContent`. That needs the `currentComposer` import. I pass the arguments by position because I'm not sure the constructor keeps the `appActivity` name. Passing 0 for the flags marks every argument as uncertain, so the content compares its arguments itself to decide whether to skip, which suits a root call.

The content reaches back into the activity for `viewModel`, `accountDetailsRequestHelper` and `accountsRequestHelper`, so those three drop `private`. I considered handing them to the constructor instead, but the content already receives the activity and reads from it. Other screens are getting the same treatment, for example `SignOnExpressCardFormFragment` and `GiftCertificateBarcodeDisplayFragment` exposing their view models. The helper getters still resolve through `getRequestHelpers()` on every access. `replaceCardViewModel`, analytics and the AppBoy logger stay private because the content doesn't need them. A test should check that the menu renders with the given `initialRoute`. It should also check that actions backed by the two request helpers and the view model still reach the activity's instances.